The service factory's creation methods read awkwardly. In createHttpClient the built client sits in a local named after the builder call. Each service method (Google, Yahoo, OSM, W3W, Way) stores the Retrofit result in a local typed as Object and named "create", then casts it back to the service interface when returning. The code looks like it fights the type system for no reason, and it is harder to read and review. I want these methods to hold properly typed, clearly named values and return them without casts. Behaviour, including the null checks and their messages, must stay exactly the same.

Right now createHttpClient builds an OkHttpClient through OkHttpClient.Builder, adds a HeaderInterceptor, and keeps the result in a local called build. It passes that to Intrinsics.checkExpressionValueIsNotNull with the message "client.build()" and returns it. The five service factories follow one pattern. Each builds a Retrofit instance with the shared client and a Gson converter, calls retrofit.create with the service class, and stores the result in a final Object named create. It null-checks that value with a message quoting the Kotlin-style expression, then returns it cast to the interface, for example (GoogleService) create.

The Object local is the only reason the casts exist. Retrofit's create is generic in the class token passed to it, so retrofit.create(GoogleService.class) already yields a GoogleService. Widening it to Object throws that type away, and the cast then adds it back. Nothing goes wrong at runtime, because the cast always succeeds, but it is noise. It also hides the compile-time check that the class token and the return type agree. If someone later passes the wrong class, the mismatch only shows up as a ClassCastException.

So I type each local as its service interface, call it service, and return it directly. In createHttpClient I rename build to client, which fits the existing message "client.build()". One option is to drop the Intrinsics calls, since the builder and create probably never return null. I am keeping them anyway: the task is behaviour-preserving, and removing a runtime check is a separate decision. Their message strings stay exactly as they are. Another option is inlining the return, but keeping the named local keeps the null check readable.

Edge cases are minimal. A null from create would still reach the same null check with the same message, because only the static type of the local changes. I should confirm that GoogleService, YahooService, OsmService, W3WService and WayService are interfaces passed as their own class tokens, so that the generic inference holds. Each call already passes its own class, so it should. No callers need updating, since the method signatures and return types are unchanged.

A test should call each create method and assert the result is a non-null instance of the expected interface. The HTTP client should also carry the HeaderInterceptor. That pins down that wiring and return types stay intact after the refactor. Beyond that, the change is covered by compilation itself: if a class token and return type ever disagree, the build fails.